When the user leaves the confirm-phone screen right after it opens, the app can crash. Delayed keyboard-focus runnables run after the fragment is detached and call getActivity(), which then returns null. The screen should close cleanly, with no crash, however quickly the user navigates away.

ConfirmPhoneFragment posts three delayed Runnables. Each one calls otpInput.requestFocusFromTouch() and then casts getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager so it can call showSoftInput. The delay gives the view time to attach and take focus. If the fragment is detached before the runnable fires, getActivity() returns null and the getSystemService call throws a NullPointerException. The same pattern probably exists in the sibling fragments, such as the register, update, login, forgot-password, account-info, add-card and update-phone screens, so they need the same treatment.

I'll put a check at the very top of each run(): if getActivity() is null, return and do nothing. Once the activity is gone there is no keyboard left to show. Removing the pending callbacks in onDestroyView would also work, but that means keeping a reference to every runnable at each call site. The guard is small and local. A test should detach the fragment before the delay passes and confirm that no exception occurs.